The search side of the app cannot be built by dependency injection. The module that should provide what the search, catalog, filter and flash-sales screens ask for is empty. So opening direct search, or tapping a category row on the search tab, fails at runtime: nothing can supply the search view model, the search use case or the category screen's request and view model. Search is a core flow, so this blocks users from finding products. I want these screens to resolve everything they need, including the per-screen parameters they pass in, and to reuse the cart indicator and the services other modules already provide.

Right now `searchModule` is an empty `module { }`. Every resolution that goes through it fails. `DirectSearchActivity` asks for a `SearchViewModelBase`, passing the screen's search params. The category route asks for a `SearchCategoryFeature` with the category's params and then a `SearchCategoryViewModel`. None of these can be created, and neither can their transitive needs: the search use case, the popular searches, the market-change observer, the filter chips and the comparison test.

The abstractions each have one implementation, so I bind each interface to it directly:
- `SearchUseCase` to the concrete search class, which I import under an alias because its simple name clashes with the shop's `SearchViewModel`. It is built over the `SearchRepository` plus the popular searches, the filter chips, the price-card test and the comparison test.
- `SyncCallbacks` to `SearchFilterPresenter`.
- `ComparisonABTestProvider` to `ProductComparisonABTest`.
- `CartRepository` (imported as `MarketObservable`) to `ActionStateProvider`.

For the popular searches there is already a generic block, `FactoryBlock(2, 1)`, that knows how to build the cached-per-market `SearchMarketPresenter`. I reuse it by casting it to a `Definition` rather than writing that body a second time. That unchecked cast is why the module carries `@Suppress("UNCHECKED_CAST")`.

One wrinkle is the cart indicator. `SearchViewModel` wants a `GetCartLocalSomethingInTheCartUseCase`, but `onboardingScreensModule` registers that object under `IsCartIndicatorVisibleFlowUseCase`. I could register a second binding here. Instead I fetch it by the indicator type and cast it, so both screens share one registration and the two can't drift apart. The risk is a `ClassCastException` if that other registration ever changes its concrete class, so it needs a look whenever that module changes.

The search implementation also has to change alongside this. It currently implements `SyncRepository` and delegates `SyncCallbacks` to the filter generator. It needs to implement `SearchUseCase` directly so the binding here type-checks. I use factories for everything except the two view models, because these are cheap, screen-scoped objects and nothing suggests they must be shared. `ItemsFetcher` and `ItemFetcher` are registered under their own types, so I should check that no other module already declares them, or the definitions will conflict.

Edge cases come from the parameters. Both the direct search view model and `SearchCategoryEntry` call `params.get()`, so any caller that resolves them without passing parameters fails immediately. A test should run the module through Koin's module verification, supplying parameters for those definitions. It should confirm that:
- `SearchViewModelBase` resolves to `SearchViewModel` when the onboarding module is loaded.
- `SearchUseCase` resolves to the concrete search class.
- `SearchCategoryViewModel` resolves with a category parameter.
- The cart indicator handed to the search view model is the same kind of object the onboarding module provides.